The Audio activity classes each hold a Ticker that blinks the current-time label while playback is paused. Each class gives this field a different name: progressHider, progressIndicator, loadingHelper, progressTimer, progressUpdater, loadingIndicator and others. Several of these names are misleading. They suggest a progress bar, a loading spinner or a position updater, when the field only handles paused-state blinking. In Audio66148 it is called progressHider. The field should have one clear, uniform name in every activity and in the collaborators that reach into it. Behaviour must stay exactly as it is.

In this activity the Ticker that wraps AltBlinkRunnable is stored in a field called progressHider. The message handler's state branches stop it and make currentTimeView visible again for three states, with the stop guarded on both the field and the view being non-null. It starts the ticker when the state is Paused, and a later branch also starts it when the state equals PlayerState.Paused. The name describes the field poorly. The ticker blinks the time, and nothing here hides a progress display. Sibling activities use other names for the same role, such as progressUpdater, which is especially confusing next to a separate positionUpdater Runnable. Reading across these classes means relearning the name each time.

I'm renaming the field to ticker to match its type. That is the most neutral choice and it fits the existing stopTicker and startTicker helpers in the sibling classes. I'm not adding helper methods here. I'm also not changing the inline null checks or the order of stop() before setVisibility(View.VISIBLE), because the goal is a pure rename with no change in behaviour. The field stays package-visible because outside classes touch it. AltPlaybackServiceConnection calls activity.progressHider.start() when the service reports Paused on connect, so it has to switch to ticker in the same change or it will fail to compile. Other collaborators that reference the old name, probably AltBlinkRunnable or similar, still need a search.

There is no logic to test beyond compilation. If anything is tested, it should confirm three things. The time label blinks only while Paused. It is visible after the Preparing, Stopped and Playing transitions. Binding the service while it is already paused still starts the blinking.